Tapping "Get started" on the sign-in screen, with no address typed, should open the sign-up page in the browser. Today a new user who taps it gets nowhere, so they have no way to register from the app.

The sign-in screen already shows "Get started". The existing test only checks that the text appears; nothing checks what a tap does. The click handling is probably set up in setupGetStartedButton in RegistrationFragment. That method returns early when hidePromptsIfRegistered() is true. For a fresh user this guard seems to be the wrong way round, so the button is never wired. I still need to confirm what hidePromptsIfRegistered returns in each case. If it does mean "prompts are showing", the fix is to invert that one condition rather than to move the wiring somewhere else.

I'll add a test in SignInTest that launches the entry point, finds the "registration" screen, and clicks get_started with the address field left empty. It should assert that the next started activity is an ACTION_VIEW intent. Its data string should equal the registration_get_started_address string resource, so the test tracks the configured address and doesn't hard-code one.